The rule engine's time handling is built on a custom `delay` package (`Delay`, `DelayExpression`, `DelayRange`, `DelayUtils`), while the rest of the code already uses Joda-Time. InteractionNamespace still declares its recurrence durations with the old `Delay` type. The namespaces should use Joda types throughout so they agree with `translateDelayExpression`.

In InteractionNamespace, the recurrence check takes `recurrenceDelay` and `recurrenceWin`, passes each through `ruleEngineHelper.get().translateDelayExpression`, and holds the results as `Delay`. The neighbouring TimeNamespace is moving to treat that same helper's result as `org.joda.time.Period`, so `translateDelayExpression` probably returns a Period now. The `delay.Delay` import and the two local types would then no longer compile. The fix is to replace that import with `org.joda.time.Period` and retype both locals. I'm keeping Period, not converting to Duration. A Period applied to a DateTime respects calendar fields and DST, and the rule "last plus win is strictly before now plus delay" should keep reading that way.

Whatever the later comparison calls on these values still needs a check, to make sure it works with Period. A test should pin down the worked example in the comment: last run at 10:00, win 1h, delay 30m gives true at 10:45 and false at 10:30, where both sides equal 11:00. The strict inequality matters at that equal point.